The generated enum code in the clickstream event classes reports bad input through an `IllegalArgThrower` helper and then returns dummy values (`0` or `null`) that can never be reached. Across every enum, invalid arguments should raise `IllegalArgumentException` directly, so the code reads plainly and compiles without placeholder returns.

Today `Operation.getNumber()` calls `IllegalArgThrower.raise` when it is UNRECOGNIZED, then returns 0. `valueOf(EnumValueDescriptor)` does the same on a type mismatch, then returns null. The compiler cannot know that the helper always throws, so each call needs a fake return after it. That return would silently hand back 0 or null if the helper ever stopped throwing. Other enums call the same helper under different names (`raise`, `throwIllegalArgument`, `fail`), which adds to the mess.

A plain `throw new IllegalArgumentException` with the same message keeps the exception type and text unchanged. It also lets me drop the dead returns and the `IllegalArgThrower` import. `IllegalStateThrower` stays, since it is probably still used elsewhere. I apply this to every enum that uses the helper, and I update comments such as the one in `ItemClicked.setItem` that name it. Tests should pin down that UNRECOGNIZED `getNumber()` and a foreign descriptor passed to `valueOf` both throw `IllegalArgumentException` with these messages.